On the travel board, switching to a view that returns no trains (for example, arrivals at a station that is no train's last stop) leaves the previous rows on screen. Stale departures then look like current data. When a result comes back empty, the board should show no rows.

In the success branch of this callback in TravelFragment, mList is cleared and refilled only when start.data.data is non-null and non-empty. That path keeps at most the first three entries and then calls notifyDataSetChanged on mBigScreenAdapter. If data is null or the list is empty, nothing happens at all. mList keeps the previous station's or view's rows, and the adapter keeps showing them. The comment above the condition even says the list is left untouched.

The fix is to clear mList unconditionally before the check and to call notifyDataSetChanged after the if, so that both paths refresh the list. An empty-result placeholder would be heavier and isn't needed. The network-error branch can stay as it is, since it only shows a toast. The comment needs rewording to match. A test should load departures for 武昌, confirm the list has rows, switch to arrivals via tv_jiezhan, and expect an adapter count of zero.